The account screen's "form changed" check can't be built from the account screen composable because it is private to its own file. It also reads the user data and phone field through accessor helpers, while the other fields read state values directly. The screen should construct the check itself, with change detection behaving exactly as before.

Today `FormChangedCheck` is a private class. Its `invoke` reports the form as changed in two cases. The first is when the birth date differs from the loaded `successValue`. The second is when the name, last name or phone text differs from the loaded value while that field's error is null. It reads `userDataState.getOperationState()` and `phoneFieldState.getTextFieldValue()`, but for the other states it uses `.value`. `AccountScreen` now builds the check directly inside its `remember` block with named arguments, instead of wrapping a `checkFormAction` call in a lambda. From another file, that only compiles once the class is `internal`. I am choosing `internal` rather than public so the class stays module-scoped, matching `PhoneErrorCheck` and `AccountScreenBody`.

I switch both accessor calls to plain `.value`, which matches the sibling classes. The helpers are probably being dropped elsewhere, but I still need to check what else calls them. The logic itself must not move. Before any load, `successValue` is null, so any non-null birth date counts as a change. Likewise, any non-null text in a field without an error compares unequal to null and counts. Tests should pin three things. A phone edit with no error marks the form changed. The same edit while `phoneErrorState` is set does not. Unchanged loaded data returns false.